Two bugs in the edit view. Tapping a free edge never selects it, so free edges cannot be grabbed. Thumbnails of tall images come out cropped because the scale only follows the width. Free edges should be selectable near their shape, and whole images should fit in thumbnails.

The hit test loops over unit().mFreeEdges. For each edge it builds an empty RectF and checks contains(x, y). An empty rect contains no point, so the loop always falls through to null. The fix is to start from freeEdge.getBoundingBox() and inset it by -CAPTURE_RAD, which grows it by the capture radius so a touch close to a thin or straight edge still lands. A zero-width box would otherwise be missed. I reuse CAPTURE_RAD rather than a new tolerance so edge picking feels the same as the rest of the view. I assume getBoundingBox is in the same coordinates as the mapped xy, which I should check. A test should confirm that a tap just outside the box but within the radius returns the edge.

The thumbnail scale is thumbSize / width. A 400x600 image into 200 gives 0.5, so 200x300 is drawn and the rows past 200 are cut off. Dividing by the larger of width and height fits the longer side: 400x600 gives 1/3, about 133x200. scaledHeight is still derived from the scale. Tests should cover portrait, landscape and square inputs.